The media player manager leaks and crashes around teardown. After release(), a pending delayed reattach can still fire and dereference a player that is already gone. Stopping and resetting a player never frees its native resources. When setup of a new player fails partway through (missing native library, bad argument, bad state, or IO error), the half-built player stays assigned, so the next call tries to reattach to something that was never prepared. Separately, an icon hidden once never comes back when a later item has an icon. Teardown and failure recovery should be clean, and icons should show correctly.

Right now releasePlayer stops and resets the player, then nulls the field, but it never calls release on it. The native side of PLMediaPlayer is probably never freed. In the surface path, a runnable is posted on reconnectHandler with a 500 ms delay. It reads player when it runs, not when it is posted, and it calls setDisplay on it with no check. If release() or releasePlayer runs in that window, the call dereferences null. release() also does not cancel anything pending on reconnectHandler. In the prepare path, the four catch blocks (UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException, IOException) only print and log. The player field stays set to an unprepared instance, and a later call then takes the reattach branch with it.

I want to fix each of these at its source. In releasePlayer, I add player.release() after reset. In release(), I clear all callbacks and messages on reconnectHandler before tearing down, so no delayed work outlives the manager. Clearing callbacks does not cover the case where releasePlayer alone runs during the delay, so the runnable also needs a null guard that just returns. I prefer the guard over capturing player in a local variable, because a captured reference would point at a released player. Each catch block should call releasePlayer, so a failed setup leaves player null and the next call builds a fresh one. releasePlayer also sets completed to true, and I still need to check that this is fine after a failed prepare.

The icon bug is a simple asymmetry. When the resource id is -1, the view is set to GONE, but the other branch never sets it back to VISIBLE, so a reused view stays hidden. Tests should cover these cases: calling release() inside the 500 ms window does not crash; a throwing prepare leaves player null so the next call creates a new player; an icon view that was hidden earlier becomes visible when it gets a valid resource id.